In FriendsFragment, the listener for the "go to room" icon on friend items (R.id.iv_go_room) is built without an explicit item type and then cast to BaseQuickAdapter.OnItemChildClickListener<FriendListBean.FirendBean>. Give the listener an explicit type so the adapter registration compiles and stays type-correct.

Right now I build ItemListeners(4, this@FriendsFragment) with no type argument and cast it to BaseQuickAdapter.OnItemChildClickListener<FriendListBean.FirendBean>. ItemListeners is probably generic in the item type. With a bare constructor call, Kotlin can't infer that type from the cast target, because a cast is not an inference context. So the argument either fails to resolve or ends up with the wrong type, and the cast becomes unchecked against a mismatched parameter.

The smallest fix is to pass FriendListBean.FirendBean explicitly, ItemListeners<FriendListBean.FirendBean>(4, this@FriendsFragment), and keep the cast as it is. That matches how I'm handling MallItemFragment with DressUpBean and FansFragment with CommentChildClickListener. The TaggedCallback(12, ...) line already casts to the typed OnItemClickListener, so it can stay. Tag 4 and the handler target are unchanged. A test, or simply the build, should confirm this line compiles and that tapping iv_go_room still dispatches with tag 4.